The linked-provider row in the task screen's OAuth section reads from old names. It casts its second argument to OAuthSettingsViewModel and reads busyProviders from OAuthState. The view-model type and the state field have been renamed elsewhere, so this screen no longer lines up with them. It needs to follow the new names so the section still shows and disables rows for busy providers.

Today the lambda for each linked provider unpacks its arguments by cast. The second one goes to OAuthSettingsViewModel. It then reads busyProviders from the collected OAuthState twice. Once is when it builds the row, where the row's click is off while the provider id is in that set. The other is the busy flag it passes to the unlink confirmation button. The view model is now CatalogLoadTask and the set on OAuthState is now called busy. This file still uses the old names, so it will break or cast to the wrong type. Other screens get the same kind of rename (AccountUiState to SecretResetState, PrivacyState's settings and overrides to saved and edit, and so on), so this is one part of a wider alignment.

I change only the cast type and the two field reads. The logic stays the same: the same contains check on providerId, and the same Primary or Gray button choice from the unlinkConfirmations map. The local name viewModel can stay. I still need to check that the caller now passes a CatalogLoadTask as the second argument. A test should pin down that a provider whose id is in busy gets a disabled row and a busy unlink button, and that other providers do not.